With the server unreachable, the vehicle selection step does not reliably show the error dialog, so the driver has no way to retry. A failed fleet fetch should open the usual error dialog, and its retry should fetch again and list the vehicles once the server is back.

In SelectVehicleViewModel, the fetch calls vehicleRepository.getFromRemote inside databaseTransactionProvider and then runs selectPlannedVehicleUseCase. Only a UnicoError caught around that block sets the error dialog. Probably the repository now reports a failed fetch as a Result rather than throwing a UnicoError. If so, a failure here is either ignored or escapes as some other exception, and the dialog never opens. The rounds step in SelectRoundScreenViewModel has the same gap with getRemoteRoundsUseCase.

I unwrap the result with getOrElse and rethrow it through toUnicoError. That keeps the existing catch as the single place that builds ErrorDialogState. Throwing inside the transaction block also stops selectPlannedVehicleUseCase from running on a fleet that was never fetched. I would rather not add a second error branch that duplicates the catch. I apply the same unwrap to the rounds step.

A test should take the server down after the home screen is reached. It should check that both the rounds step and the vehicle step show "Erreur 1001 - Serveur indisponible". Then, with the server restarted, it should check that tapping "Réessayer" lists the rounds and then the vehicles. The tap helper the test needs should move to a shared place.